The account screens in UpdatePwdActivity are hard to read. A helper is called getParams_2, sendMsg takes a parameter named flag that is really a message code, and several methods copy a result into a local only to return it. Clean these up without changing any behaviour, so the code is easier to maintain.

In UpdatePwdActivity, register() posts to the user endpoint with the string built by getParams_2(), stores the result in a local, and returns it. doInBackground does the same thing with register(). sendMsg(int flag) only sets msg.what, so flag is a misleading name. The name getParams_2 says nothing about what it builds, which is the registration form made from the username, password and email fields.

I'll rename the helper to getRegisterParams, rename the parameter to what so it matches Message.what, and return the calls directly. The URL, the encoding argument and the parameter contents stay exactly as they are. Because getParams_2 is private, the only callers to update are in this class. The sibling activities get the same treatment, with names matched to what each one builds. Nothing observable changes. A regression check only needs to confirm that registration still posts the same body and that the handler gets the same what codes.